The workbench's menu bar has only a Window menu holding Preferences, so the DNS lookup wizard cannot be opened from the standalone application's main window. Users should be able to start a DNS lookup straight from the menu bar. The entry should appear in a new Tools menu as "DNS Lookup...", and the Window menu should stay as it is.

Right now the ActionBarAdvisor inside WpiWorkbenchAdvisor creates one action, the preferences action from ActionFactory.PREFERENCES. It registers that action and puts it in a "&Window" menu after an MB_ADDITIONS group marker. Nothing reaches DNSLookupLauncher from the menu bar. The launcher is probably written as an action delegate for plugin.xml contributions, and I want to reuse it rather than copy its logic. ActionDelegateWrapper from com.dalvinia.jface looks built to adapt a delegate into a plain IAction, so I'll wrap a new DNSLookupLauncher in it inside makeActions and give it the text "DNS Lookup...". I still need to check how the wrapper passes the window or selection to the delegate. If the launcher needs an init call with the workbench window, it may not get one this way. That path is worth trying by hand.

In fillMenuBar I'll create a "&Tools" MenuManager with its own id, add the wrapped action, and add it to the menu bar before the Window menu so Window stays last. I won't call register on this action. It has no action definition id, so registering it probably does nothing useful. A test should check that the menu bar holds a Tools menu with the "DNS Lookup..." entry before Window, and that running the entry opens the lookup wizard.